The Gravatar avatar loading in AvatarUtils calls Glide through short, unclear names such as `com.bumptech.glide.r.h`, `.q`, `.a`, `.g0` and `.t0`, and through listener callbacks named `d` and `f`. Nobody can tell from reading it what the request options do or which listener method handles failure. It also cannot be checked against Glide's documentation.

This code should use Glide's public, documented names throughout. Avatar loading must behave exactly as it does now: the same error fallback, cropping, downsampling, disk caching, success/failure listener and cross-fade. This matches the same cleanup being made in the other Glide call sites.

AvatarUtils builds a static `avatarOptions` once at class initialization. It starts from `r.h` and chains `.i(...)` with the default avatar's resource id, `.c()`, `.h(m.b)` and `.f(j.c)`. A Gravatar load then calls `.q(gravatarUrl)` and `.a(avatarOptions)` on the request from `GlideProvider`. It keeps the result as `com.bumptech.glide.j<Drawable>` so that, when `checkGravatarSuccess` is set, it can reassign it after `.g0(...)` attaches an `r.g` listener with `d` and `f` overrides. Finally it calls `.D0(c_2.h())` and `.t0(view)`. Behaviour is fine; the names are the problem.

I translate each call to its documented Glide equivalent, and the related code gives me anchors for doing that faithfully. `AppRequestOptions` overrides `c()`, `f(j)` and `h(m)` as `centerCrop`, `diskCacheStrategy(DiskCacheStrategy)` and `downsample(DownsampleStrategy)`. PostAdapter uses the same `.i(...).h(m.b).f(j.c)` chain, which reads as `error`, `DownsampleStrategy.AT_MOST` and `DiskCacheStrategy.DATA`. In the listener, `d` takes the exception and `f` takes the drawable and data source, so they become `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`. The last two calls become `transition(DrawableTransitionOptions.withCrossFade())` and `into(view)`.

I keep the existing structure rather than rewriting the flow, for example by calling `Glide.with` directly. It stays `GlideProvider`, a `GlideRequest<Drawable>`, and a base-typed builder that the listener branch may replace, now typed as `RequestBuilder<Drawable>`. That keeps the behavioural surface identical. The `@Override` annotations help: if a renamed callback does not exactly match the `RequestListener` interface, compilation fails instead of the listener silently never firing. That matters because the description set on success is the only signal of a successful load. The options still read `defaultAvatar().getResourceId()` during static init, so initialization order is unchanged.

These renames only compile if the rest of the project moves with them. `AppRequestOptions` must extend `RequestOptions` and override the documented names. The generated `GlideRequest` and `GlideProvider` probably need a look so that `load`, `apply` and `transition` resolve to their types. PostAdapter and ImageShareTask follow the same conversion. A test should confirm three things. A successful avatar load with `checkGravatarSuccess` sets the view's description. A failed load shows the default avatar. The options carry the default avatar as the error resource, center-crop, `AT_MOST` downsampling and `DATA` disk caching.